The test helper that drives cMIDlet presses keys by calling the engine canvas's keyPressed and keyReleased straight from the test thread. A real phone and the emulator window deliver keys through the display's event handling, so tests skip that path. Key presses in tests should arrive the way the emulator window delivers them.

Right now Phone.press loops over the keys and calls cMIDlet.engine.keyPressed, sleeps 150 ms, calls keyReleased, and sleeps again. That runs the canvas handlers directly on the test thread. It skips whatever the emulator does between input and the canvas, such as queuing, serialising with paints and callSerially, and routing to whichever Displayable is current. A test can therefore pass, or race, in ways the real device would not. It also keeps hitting the engine canvas even when another screen is showing.

Instead I fetch the MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(cMIDlet.instance).getDisplayAccess() and call its keyPressed and keyReleased. That should be the same entry the emulator's window uses. I keep the sleeps so queued events get time to be handled, and I keep the key codes (LEFT -6, FIRE -5, etc.) as they are. I look up the display once per press call rather than caching it, because the MIDlet might not be fully started when the class loads. The class comment needs updating too. Existing tests should still pass and should now exercise the real event path.